The app's hand-written Java continuation classes should run on the real Kotlin coroutine runtime and kotlinx.coroutines. Today they accept only the project's own BaseContinuation as the caller's continuation, and their resume entry points have inconsistent names. Suspend calls from Kotlin or kotlinx need to resume them correctly.

SuspendedCallContinuation extends BaseContinuation but takes a BaseContinuation in its constructor, so only our own continuation types can be passed as the completion. Its resume hook is called invoke and declares throws JSONException. The sibling classes use several different names for the same hook (resume, q, invoke, invokeSuspend). For the Kotlin runtime to drive these state machines, the hook has to be invokeSuspend, which the runtime calls with no checked exceptions. The completion also has to be typed as kotlin.coroutines.Continuation so that any caller's frame fits.

I'm renaming the override to invokeSuspend, dropping the throws clause and the JSONException import, and widening the constructor parameter. This probably only compiles if BaseContinuation's constructor accepts a Continuation and declares invokeSuspend, so I need to check that. The body is unchanged: it stores the result, sets the high bit of label, and re-enters process. The same edit applies to ContinuationWrapper, ContinuationWrapper2, ResumeContinuation, ValueContinuation, ResumableCall, SuspendWrapper, and the interfaces Scrollable and ActionProvider. Exceptions from the JSON code that process calls may still need attention now that the checked throws clause is gone. A test should launch a Java suspend lambda through kotlinx.coroutines and check that it resumes and produces the expected result.